The spring helpers in ComposeUiHelpers return and construct a type called `jk5`, a name that tells a reader nothing. Anyone calling `createSpring` or `createSpring$default` cannot tell that they get back a spring animation spec. The type should carry a descriptive name so call sites read clearly.

Right now `createSpring` builds a `jk5` from a damping ratio, a stiffness and a visibility threshold. It applies the defaults mask: bit 1 gives a damping ratio of 1, bit 2 gives a stiffness of 1500, and bit 4 gives a null threshold. `createSpring$default` only forwards to it. The mask logic is fine. The problem is that `jk5` is unclear, and both signatures expose it.

I mean to rename the class itself to `SpringAnimationSpec` rather than add a wrapper or alias. A rename keeps a single type, so nothing needs converting, and the constructor keeps its three arguments in the same order. The class declaration lives in another file and has to change with this one. Every other reference to `jk5` across the project probably has to change too, and I still need to search for them. A test should confirm that each mask bit still selects its default, and that an unmasked call passes the given values through unchanged.